The seat grid setup in BkgPreviewActivity calls RecyclerView APIs with unclear, short names. It uses a single-argument GridLayoutManager constructor and an opaque method `j` for adding item spacing. It should use the standard RecyclerView API so the code is readable and builds against the real library.

Right now the seat grid is set up with `new GridLayoutManager(5)`. The standard constructor needs a Context as well as the span count, so that call doesn't match it. The spacing decoration goes through `rvGrid.j(...)`, and I can't tell from that name what it does. From the call site I'm reading it as the item-decoration hook, since it is handed a `SeatSpacingDecoration`. The plan is to pass `rvGrid.getContext()` with the span count of 5, which keeps the five-column comment accurate, and to call `addItemDecoration`. I'm taking the context from the RecyclerView rather than the activity to match the sibling screens being fixed the same way, such as the template, anim list and chat panel grids.

The seat spacing size and the column count stay as they are. Any test should check that the grid still lays out five columns and that `SeatSpacingDecoration` is actually attached, so the spacing shows up. Other calls with unclear names elsewhere in this class probably need the same look.